Two faults in XmlFormTemplate. First, building a scrollable container can add a null child and fail when no child component was produced. Second, duplicating a field that is in no group ignores how many copies already exist on the form. Only max-occurs limits it, while remove counts form fields. Duplication should respect the existing count and never insert null.

In the method that builds the scroll container, `cw` can stay null when the branch that assigns it (for instance from `vp`) doesn't apply. It is then handed straight to `sp.getChildren().add(cw)`. Adding null to a child list probably throws or leaves a broken node. I'll guard the add so an empty container still gets its style and dimensions through `setStyleFor` and `setDimensionsFor` and is wrapped in a `VisualComponent` as before.

In the duplicate logic, `items` is null whenever `fg` is null, so `cnt` stays 0. Only max-occurs, which defaults to Integer.MAX_VALUE, caps duplication. The task says remove counts fields on the form in that case, so I'll use `_form.fieldsByName(n)` for ungrouped fields. That keeps duplicate and remove consistent and avoids a special case. The `ListUtil.isNotEmpty` check still covers an empty result. Tests should check two things: duplicating an ungrouped field stops at max-occurs once enough copies exist on the form, and a container with no child builds without error.